The group-purchase category menu request sends a token the app builds from the user id and a fixed placeholder string. The server probably does not recognise that value. The request should carry the token the user actually holds from login, so the category list loads for signed-in users.

When the presenter builds the category request, it puts cid (if PageId is set), uid from SPUtil "user_id", and a token into the map. The token is EncryptUtil.md5 of the user id concatenated with "YOUR_TOKEN_SALT". That literal looks like a placeholder. The resulting value has no link to any session the server issued, so the request probably gets rejected or treated as anonymous. The simplest fix is to read the stored token with SPUtil.getString("token"), which the login flow probably writes; I still need to confirm that. I don't want to keep deriving a value locally with a different salt. Once the derivation goes, EncryptUtil is unused here and its import can go.

There is an edge case: a user with no stored token. getString probably returns an empty string or null, which then goes into the map and through RequestParameterPackage.publicParameter, so I need to check how that is handled. A test should pin down that the request map's token equals whatever is stored under "token" for the current user, not a value computed from the user id.